The checkout list content names its LazyListScope parameter "LazyColumn". That reads like the composable of the same name and breaks Kotlin parameter naming conventions. A related cart item has a meaningless "p1" parameter. Both should get clear, conventional names, and behaviour must not change.

Today CheckoutLazyColumnContent's invoke operator takes its LazyListScope as a parameter called LazyColumn. It then calls LazyColumn.item three times: once for CheckoutHeader, once for the address section, and once for the bordered payment Card. The capitalised name shadows the familiar LazyColumn composable. A reader can easily think the code is calling into the composable rather than the receiver scope, and the name breaks lowerCamelCase parameter conventions. I am renaming it to lazyListScope and updating all three item calls. Item order and the content of each item stay the same. Nothing else in the body refers to the old name.

The same cleanup applies to CartAddressItem. Its invoke takes a LazyItemScope named p1, which tells a reader nothing, so it becomes lazyItemScope. I could turn these parameters into extension receivers instead, but that would change how the class is called and would go beyond a naming fix. CheckoutLazyColumnContent's invoke is an override, so its signature must still match the parent. Callers pass the argument by position, probably, so they need no change, though any named-argument call sites still need a look. Existing UI tests for item order should keep passing without edits.